The SNMP walk sometimes returns rows from a neighbouring subtree, because an OID such as 1.3.6.1.2.10 counts as lying under the base 1.3.6.1.2.1. Separately, turning a hex octet string back into text fails on any byte from 80 to FF. Both should behave correctly.

In the walk, after a successful get-next, the code ends the walk only when the returned OID does not start with szBaseOid. This is a plain string prefix test, so a sibling OID whose last arc merely begins with the same digits still passes, and the walk runs into the neighbouring table. I will require the returned OID to start with szBaseOid followed by a dot. Then only true descendants continue, and the existing code path (setting nColumnsToRead to 1 and continuing) handles everything else. A test should walk a base like ".1" next to ".10" and stop at the boundary.

In the hex-to-string conversion, each token goes through Byte.parseByte with radix 16. That throws NumberFormatException for anything above 7F, because Java bytes are signed. Parsing the token with Integer.parseInt and casting to byte maps 80..FF onto -128..-1, which is the bit pattern I want. The platform-default-charset decoding stays as it is. A test should round-trip a string containing FF.